The test helper class Host offers no way for a test to learn the SMS verification code the stub server sends to a phone, so journeys that need a real code (sign-up, phone or password recovery) cannot run end to end. Its page-serving loop also calls any bridge method the page script names, which a real WebView would not. Tests need both gaps closed so they drive the app as a device would.

Right now Host can build API URLs and fetch them, and when it serves a page into a WebView it reads the script for calls of the form bridge.method, looks the bridge up with getJavascriptInterface, finds a String-taking method by reflection, makes it accessible and invokes it. It never checks whether that method carries @JavascriptInterface. A real WebView hands the page only annotated methods, so a test could pass here while the device ignores the call. I'll skip any method without the annotation and move on, so the loop only counts the call as served when a real page could have made it.

For SMS codes, the stub server prints a log line "SMS <phone> <code>" when it issues one. I'll read that log, defaulting to stubs/server/target/server.log with a server.log system property as override, and return the code on the last matching line so a resent code wins, or null when the phone never got one. The match includes the space after the phone so one number can't pick up another's code. I read it as ISO-8859-1 so odd bytes can't make decoding fail. The new account and push tests probably call this during sign-up and recovery, and a check should cover a resent code being the one returned.